The view-binding classes for our list holders and activities look up their views through a `ViewFinder` helper in a package called `unnamed`, and it is unclear what that helper is. They already depend on Butter Knife for `Unbinder` and click handling. We want all view lookups to go through the Butter Knife library alone, with binding behaviour unchanged.

Today the holder binding for BusinessListAdapter fills `itemContainer`, `txtName` and `imgCatIcon` by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The class already implements butterknife's `Unbinder`, and sibling bindings use `butterknife.internal.DebouncingOnClickListener`. Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` take the same arguments. Switching to it is a direct swap of the import and the call target. It keeps the existing id, description strings such as "field 'txtName'" and class arguments as they are. I prefer this to hand-written `findViewById` casts, which would lose the descriptive failure for a missing required view.

The same swap is needed in every binding that touches `unnamed.ViewFinder`. That includes the therapist, filter-category and latest-events holders, and the activity bindings that use the fully qualified name. After the swap I still need to search for any remaining references to that package. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the right type. It should also check that a layout missing a required id fails with a message naming the field.